The SelleBex warm-up screen's view model has fallen out of step with the rest of the app and no longer fits the APIs around it. It builds its content from an old set of pieces. It reads the exercise ids under the wrong name. It turns the routine id into a cache key the wrong way. It uses strings and WarmUpContent fields that no longer match what the warm-up screen reads. It even takes its exercise photos from a date formatter. The warm-up should build and show its title, duration, description, hint and equipment summary the same way the cool-down screen now does.

Right now the view model pulls the Routine from the cache registered under Routine::class and builds its key with id.asString(). It resolves each pool's first exercise id through an unclearly named helper, s_2.n, reading the ids from exerciseIds. It then fills WarmUpContent with title, subtitle, warmupText, referenceText, exerciseItems and exercisePhotos. The subtitle comes from duration.value.toInt(), and the photos come from DateFormatter.toExercisePhotos, which makes no sense. The screen that consumes this content now reads title, description, info, exerciseItems and equipmentSummaryItem, so the old field names don't line up. The cool-down view model is being moved to the same shape, and I want the two to match.

I'll follow the cool-down pattern. The key becomes id.toKey(), as parsedId.toKey() is there. I'll take it.exercises.first() from each pool and map it through ExerciseCacheLoader. The strings come from LocalizedStringsProvider.get().generic, using warmUp for the title and minutes for the unit. Duration is built from warmUp.durationSummary, so I drop the toInt() truncation here and show whatever the summary gives. ExerciseItemMapper.toExerciseItems gets an ArrayList copy, as in cool-down. Equipment comes from exercises.toEquipmentSummaryItem(). The description is still plain text, and info keeps only the last Hint wrapped in a RichTextDocument. I could have kept a bespoke photo mapping or a warm-up-specific strings block, but that would keep the two screens drifting apart.

The edge cases stay as they are and should be tested. first() still throws on an empty pool. last() still throws when the description has no Hint. A missing key still throws NotFoundInCacheException. A test should pin down the duration string format, that info holds only the final Hint, and that one exercise item is produced per pool. The WarmUpContent class, the warm-up screen composable and the routine model's field names need to agree with this, and I still need to check them across the project.